When storage permission is denied for good at start, the SDK shows the settings guidance but also lets the game carry on straight away: the ad list is fetched before the user has granted anything. The game should wait and continue only once the permission is granted in settings and the user comes back. When a caller asks for permissions without the settings guidance, a permanent denial of any listed permission, not just storage, should still let the caller go on, with no dialog.

In `OkPermissionGuidanceUtil.whitRequest`, a `quick` denial (a permanent one) shows the tip dialog and then the settings fragment only when `ifSuccessfulReturn` is true. Separately, it calls `back.onPermission()` whenever `denied` contains `WRITE_EXTERNAL_STORAGE`, whatever the flag. So on the guided path the caller is told to proceed while the dialog is still up, which is why the start flow reaches `ad/list` with storage still denied. On the unguided path, a permanent denial of something like `READ_PHONE_STATE` alone never calls back, and the caller hangs.

The fix is to decide by the flag rather than by which permission was denied. With `ifSuccessfulReturn` true, the dialog and the settings fragment own the outcome, and `onPermission` should come from that fragment once the user has granted the permissions. I still need to check that the fragment really re-checks the permissions when the user returns and fires the callback. With the flag false, any permanent denial calls `onPermission`, so the caller goes on without those permissions. I prefer this over widening the storage check to a list of permissions, since that would keep the early callback on the guided path. The Javadoc and inline comments have to describe the new contract, while a partial grant with nothing denied for good still triggers no callback.

The start test should pin down that a permanent storage denial shows the dialog and the settings tip, and that `ad/list` is called zero times so far. After granting storage through the shadow application and leaving and returning, it should be called once. A second test should deny `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`, request both with the flag false, deny `READ_PHONE_STATE` for good, and assert that no dialog appears and the callback fires.